When a user edits their account details and enters an email that already belongs to another account, the server refuses it, but the app treats this as success: it leaves edit mode and never shows the server's message. The refusal should show that message and keep the details editable.

In AccountViewModel, the result of updateProfile only counts as a failure when its status is not ResultStatus.SUCCESS. A 422 refusal for a taken email still comes back as SUCCESS, carrying the server's message. So uiState drops to false, the screen leaves edit mode and the message is lost. I also check response.code against 200, so anything other than 200 puts the message in event and returns early. Matching on the message text would be fragile. The message then goes through FragmentInputHandler. The view snackbar it raises from inside the composition's effect stopped things, so I show it in ViewDetailsFragment's own primaryState snackbar host, launched on the lifecycleScope.

In the test I first create a second account with al@example.com. Then, while editing Flo's details, I type that email and confirm. The test should require that "An account with this email already exists" appears while the last-name field is still on screen, which means edit mode is kept. After that I put back flo@example.com, and the existing name edit has to go through as before.